UserBehaviorTracker is used from several threads at once, and its shared state is not guarded. When two threads record the same feature or action, the per-metric counter can lose increments, and the average time can be computed from a count that another thread is changing. Calling getBehaviorStats while sessions are being tracked can fail partway through or return figures that mix two moments. The tracker should give exact counts and consistent averages under concurrent use, and stats reads should never fail or show half-updated data. Analytics and dashboards built on these numbers depend on it.

The metric update at the end of the tracking path does three things in a row on a shared mutable object: `metric.count++`, setting `lastUsed`, and recomputing `avgTime` as `totalTime.toDouble() / count`. None of this is atomic. Two threads that reach the same metric can both read the same count and write back one increment. Even without a lost write, one thread can compute `avgTime` from a count that another thread has already bumped, which gives an average that fits neither state. `getBehaviorStats` walks `userSessions` many times: size, count of open sessions, a filter and map for durations, then four `sumOf` passes over each session's actions, screen views, feature usage and errors. If a track call adds or trims sessions during that walk, iteration can throw, and the separate totals can come from different snapshots.

For the metric I lock on the metric instance itself rather than on the whole tracker. Contention is then per feature, and unrelated metrics never wait on each other. The three assignments go inside one `synchronized(metric)` block so that count, timestamp and average always change together. For the stats I put the whole computation inside `synchronized(userSessions)`. I return from inside the block so every session figure in `BehaviorStats` comes from one consistent view. Copying the list first and then reading it unlocked was an option, but the nested per-session collections would still be read live, so holding the lock for the full read is simpler and more correct.

This only helps if every writer to `userSessions` takes the same monitor. I still need to look at the track* methods, session start and end, and the trimming that keeps at most 50 sessions, and make sure each one changes the list and its sessions under `synchronized(userSessions)`. The same goes for any code that changes `totalTime` on a metric: it should hold the metric's lock. Otherwise the average can still be computed from a total that is being written at the same time. `behaviorPatterns.size` and `isTrackingEnabled` are read inside the block but are not guarded by it. A size read is harmless, but I should check how `behaviorPatterns` is declared.

A test should track the same feature from many coroutines on `Dispatchers.Default` and then assert that the count equals the exact number of calls. It should also call `getBehaviorStats` in a loop while other threads track sessions and actions, and assert that it never throws and that `activeSessions` never exceeds `totalSessions`.